When speech recognition of an audio file ends, the transcript is saved from the end-of-speech callback even if the final result segment hasn't come in yet. This can store a partial transcript, and because a later insert for the same md5 keeps the first row, the complete text is then lost. The cache should only ever hold the full transcript.

Right now onEndOfSpeech joins whatever segments have accumulated through joinResults() and calls saveToDb with resultMd5 whenever the view is non-null. The result callback also saves once isLast is true. End-of-speech can fire before the last segment is delivered. The early save then writes incomplete text. According to the existing comment, a second insert for the same md5 keeps the first row, so the final save can't correct it. I could drop the save from onEndOfSpeech altogether, but the comment shows it is meant as a deliberate second path. So I'll keep it and gate it on knowing the final segment has arrived.

I'll add a boolean field that is reset to false wherever resultMd5 is assigned at the start of recognition. It gets set to true in the isLast branch before that branch saves, and onEndOfSpeech saves only when the view is non-null and the flag is set. Resetting it at the start of each run matters, or a previous run's true value would leak into the next one. A test should fire end-of-speech before the final segment and check that nothing is stored. It should then deliver the last segment and check that the full text is what gets saved.